The favorite-list scroll listener in the editor still uses the image loader's pauseLoading/resumeLoading calls. Other scroll listeners in the project are moving to a single pause and resume pair. This listener should use the same names, so image loading keeps pausing while the list scrolls and restarting once it is idle.

EditorFavoriteScrollListener pauses the ImageLoader singleton in both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING through pauseLoading(). In SCROLL_STATE_IDLE it calls setVisibleRange(start, end) and then resumeLoading(). The loader's control calls are being unified under pause() and resume(). The same rename runs through ExtraScrollListener, ContainerScrollListener, CategoriesScrollListener, FeaturedScrollListener and others, and older variants such as lock/unlock and loadRange are also being folded into pause/resume/setVisibleRange. If the old names go away, this file stops compiling, so I switch it to the new names too.

I keep the logic exactly as it is. The visible range is still set before resume() in the idle case, so on-screen images are queued first. Both scroll states still pause. I probably need to confirm that pause() and resume() on ImageLoader have the same semantics as the old calls, with no new side effects. I also need to search for any remaining pauseLoading/resumeLoading callers. A test should pin that touch scroll and fling pause loading, and that idle sets the range before it resumes.